When the template panel lists available .ect templates, it opens each file to confirm it loads, but it never closes those documents. Browsing templates therefore leaves every scanned template open in the system. Opened documents should be released once they have been checked.

The loop over the files in the template directory skips hidden files. For names ending in ".ect" it calls FileCopier.openDocument with the source sheet's book system, and it adds the file to the vector only if that call returns non-null. The returned document is used only inside the condition and then dropped. Nothing closes it, so each valid template probably stays registered with the system's document manager for as long as the session runs. That wastes memory and may make later opens of the same file behave oddly.

I'll split the condition. The hidden and extension checks stay as the outer test. Inside, I keep the Document2 in a local, and when it is non-null I add the file and then close it through getSystem().getDoorManager().closeDocument(doc). A null result needs no close. I still need to check whether openDocument can hand back a document that was already open elsewhere, because closing that one here could affect other users. A test should confirm that scanning the directory lists the same files as before and leaves no extra open documents afterward.